ScreenLifecycleImpl is meant to act as a TransactionRunner, but its suspend entry point uses a name that does not match the interface's declared method, and its noOp import points at a package the project no longer uses. It should build and satisfy the interface, so callers holding a TransactionRunner reach this lifecycle-aware behaviour.

Right now ScreenLifecycleImpl overrides a suspend function called runOnEveryActivation. TransactionRunner declares its single member as runInTransaction, taking a suspend block and returning Unit. With the names out of step, the override modifier has nothing to match and the class no longer fulfils the interface. The body stays as it is: it uses collectLatest on the resumed MutableStateFlow, cancelling a running block when resumed turns false and starting it again on the next true. So I only rename the override. Renaming the interface method instead would push the mismatch onto any other implementers. The noOp import also has to follow the helper into app.util. The NoOpKt.noOp form is unusual, so I'll check it resolves.

Other callers of runOnEveryActivation on this class probably need renaming too. A test should call the method through a TransactionRunner reference and check that the block runs while resumed, is cancelled when resumed goes false, and starts again when it goes back to true.